The waiting-room and join-before-host scheduling screen cannot learn from the user's account settings whether the waiting-room toggle or its options are locked by an admin. It also cannot learn the default join-before-host time for each admit type. Without this, the screen may offer choices the account forbids, or show the wrong default times.

PTUserSetting is a thin Java facade over native code. Each account setting is a `native` method that takes a nullable userId, like isApproveOrBlockRegionsLocked and the meeting-template getters. It has nothing for waiting-room lock state or per-admit-type JBH defaults. So I plan to add two boolean lock queries, isWaitingRoomEnableLocked and isWaitingRoomOptionsLocked. I also plan to add three int getters for the JBH time under auto admit, manual admit and a third admit type. All follow the same native, nullable-userId pattern rather than adding a new wrapper class.

Matching native implementations must exist or calls will fail at runtime. That still needs a look. The new MeetingUtils.toExtWrType maps admit types 1–4 and sends anything else to 1. The UI side, probably BaseNewWrAndJbhFragment, still needs to consume these values. A test should check that a locked flag disables the matching control and that each admit type picks its own JBH default.